The camera callbacks for the vehicle photo screen reach into the activity only through a layer of static pass-through helpers. That layer obscures simple state updates and makes the camera flow harder to follow and extend. The callbacks should work with the activity directly, with unchanged behaviour.

Right now `CameraDeviceStateCallback` never touches the activity itself. It calls static helpers on `CameraVehicleActivity`, passing the instance in: `setCameraDevice` and then `callCreatePreviewSession` in `onOpened`, and `callCloseCamera` in both `onDisconnected` and `onError`. Those helpers probably exist only because the activity's members are private. Every new listener would need more of them.

I will make `cameraDevice`, `createPreviewSession()` and `closeCamera()` visible and call them directly. The activity lives in a different package from the listeners, so they likely have to be public, not package-private. Behaviour has to stay exactly as it is. The device is stored before the preview session is created. Disconnect and error both just close the camera, and the error code is still not inspected.

The surface listener and capture-session callback move off the helpers in the same way. That leaves the static bridges probably unused, but that still needs a check before I delete them. A test should pin down that `onOpened` assigns the device before session creation, and that both other callbacks call `closeCamera`.